On the home screen, the halls tab shows one room list per tag, and each list is supposed to fetch the next page of rooms when the user scrolls to its end. The home room grid already has a test for paging. The tag pages have none, so a regression there, such as a tag list that stops growing or asks for the wrong offset, would go unnoticed. I want a test showing that scrolling a non-first tag's list to its bottom requests that tag's rooms from the next start index and adds the new rows to the list.

The existing paging test in HomeTabsTest covers the home RecyclerView against /v2/homepage/rooms/1 and checks for startIndex=20. The halls tab is a RoomListFragment whose viewPager holds one page per tag. Each page appears to show rooms in a ListView (lv_store_content) with two rooms per row. So a full page of 20 rooms should give ten rows, and reaching the last row should probably load the next 20. That path has no test, and it is the one users hit when they browse a tag.

In the test I reply to /v2/homepage/tags with two tags and to /v2/homepage/rooms/2 with twenty rooms. I use the second tag so the request has to carry that tag's id and not just the default one. Several RoomListFragment instances may exist in the fragment manager, so I pick the one whose viewPager adapter reports exactly two pages. That ties the test to the tags I served. I switch to item 1 and wait until the list has an adapter with at least ten rows. Then I scroll with smoothScrollToPosition to the last row instead of calling a load method directly, so the real scroll listener and its end-of-list detection are exercised. Java lambdas need effectively-final captures, so I hold the fragment and list in one-element arrays.

The server returns the same twenty rooms for every request, so the next page should add exactly ten rows. I assert the count is the starting rows plus ten, not just "more". That catches a double load as well as a missing one. I also assert that the query recorded for /v2/homepage/rooms/2 contains startIndex=20, which pins the offset arithmetic. The wait on the first page uses at least ten rows because the exact initial count depends on the adapter. The final check is relative to that measured value, so the test does not rely on how the rows are laid out.